The storage browser's load and deselection listener interfaces declare no methods. Clearing the selection therefore casts the deselection listener to a specific callback dispatcher class, and that cast breaks as soon as anyone else registers a listener. Any class should be able to implement the listeners and get notified through them. Hosts also need a handle to the root picker so they can show it only when their config asks for it.

Today `LoadListener` and `DeselectionListener` are empty marker interfaces. When the selection is cleared, the browser resets the adapter, unchecks `selectAllBox`, and then, if `deselectionListener` is set, casts it to `app.callbacks.CallbackDispatcher` and calls `updateSelectionVisibility()`. That cast throws for any other implementer. It also forces this view to import a callback class from elsewhere. The load listener has the same problem: it offers nothing anyone can call. I'll give `DeselectionListener` an `onSelectionChanged()` method and `LoadListener` an `onLoad(List<FileNode>)` method. The clear path then calls the interface directly, and the `CallbackDispatcher` import goes away. I prefer this over moving the cast somewhere else or adding an instanceof check, because the interfaces exist precisely to decouple the view from whoever listens.

I'm also exposing `extraView`, which points at `rootSpinner` once the views are inflated, so a fragment can toggle the root picker without knowing which widget it is. Every existing implementer now has to implement the new methods. The old dispatcher probably needs `onSelectionChanged()` to forward to its visibility update, and whatever posts folder results should call `onLoad` with the nodes. A test should check that clearing the selection with an arbitrary listener calls `onSelectionChanged` exactly once, with no cast failure, and that a null listener is skipped.